The todo tests are flaky. After opening a todo tab, opening an item, or passing an audit, they check screen text, history state or the top activity before the screen has finished loading. They should wait for the screen to settle so results are reliable.

Right now `openTab` clicks `item_todo`, selects a tab in `rv_tab_list`, and returns the host at once. The two audit tests then tap the first `rv_data` entry and immediately read `tv_customer_name` or `tv_repair_order_status`. After `btn_pass` they go straight to checking `isHistory`, and the contract test also checks `host.top()`. Loading the list, opening the detail screen and submitting the audit are probably asynchronous, so these checks can run before the data or the navigation arrives.

The simplest fix inside the script model is a `wait 1` step at each point: after the tab selection in `openTab`, after tapping the item, and after `btn_pass`. Polling each assertion would be sturdier, but `step` is the only tool these tests use, and a fixed wait keeps the scripts readable. Every test that uses `openTab` gets the tab wait. The tests should still pin down the same outcomes: the customer name, the repair status, `isHistory` returning 1, and `TodoListActivity` on top.